UpgradeUtilsTest resets FileProvider's internal static cache by reflection before each test, so that each test's own files folder is used. The hack leans on a private field name in the support library and is fragile. The test setup should drop it and stay clean.

Right now setUp in UpgradeUtilsTest creates a fresh "releases" folder, starts an UpgradeServer on it, and clears Posted.all. It also uses ReflectionHelpers to overwrite FileProvider's private static "sCache" with a new HashMap. The comment explains why: FileProvider keeps its roots across tests while each test gets its own files folder. That workaround reaches into android.support.v4.content.FileProvider internals. It breaks silently if the field is renamed or the library moves, and it couples the test to how the upgrade flow builds its install URIs.

Since no other code file changes alongside this one, the upgrade code probably already avoids FileProvider, or no test here depends on a stale cache any more. I still need to confirm that nothing in UpgradeUtilsTest goes through FileProvider. With the reset gone, the FileProvider, ReflectionHelpers and HashMap imports become unused, so they go too. After that, the existing tests should pass unchanged and in any order, which shows no cross-test state leaks.